The render scope passed to the content builders was reshaped. Its fields now have new names, the colour override moved to a field called `colors`, and the renderer version is now read through `getRendererSchemaVersion()`. The progress-arc content builder still uses the old names, so it either fails to build or reads the wrong values. It needs to follow the new scope shape and behave exactly as before: the same renderer-version cut-offs for weighted and fixed sizing, and the same fallback to the primary colour at 20% and 60% alpha when no override is given.

Today `ContentBuilderFunction` has two relevant branches. Kind 1 pulls a `TextInputState` and a `ProtoElement` from the `RenderScope`. It then builds a kind 2 instance that draws the arc around the content, sharing the same density. When the arc size is an `ExpandableDimension`, it checks whether the renderer is 1.300 or later before laying out weighted spacers around the content. Kind 2 reads a palette holder, an optional colour override and device info from the scope. It derives the content colour from the override, or builds a default `TextInputState` from the palette's primary colour. It also decides whether the renderer is at least 1.403 to choose between a fixed frame and the unset dimension.

The need comes from the reworked `RenderScope` and its neighbours. In this builder, `colors` becomes `scope`, `deviceInfo` becomes `theme`, `palette` becomes `style`, and `colorOverride` becomes `colors`. The renderer version is now reached through `theme.getRendererSchemaVersion().version` instead of `rendererInfo()`. The palette holder is now an `app.common.ConverterHolder`, and it exposes its scheme as `config` rather than `value`. The sibling changes in `LayoutUtils` already read the version as `renderScope.theme.getRendererSchemaVersion().version`, so I follow that path here too.

The rename most likely to go wrong is `colors`. Before the rework, kind 1 read `colors` as its `TextInputState`. In the new scope, `colors` holds the override that kind 2 null-checks. If I renamed mechanically or left kind 1 alone, kind 1 could still compile but read the override, which may well be null, instead of the scope state. So I map each read by meaning, not by name: kind 1 takes `scope`, and kind 2 takes `colors.value`.

For the palette, I spell out `app.common.ConverterHolder` in kind 2 rather than changing the import. The plain `ConverterHolder` in this file is still the type returned by `RoomDatabaseKt.toModifiers` for the `width` value, so both types have to coexist. Qualifying just the one local avoids a name clash without touching the other use.

Nothing about the logic should move. The version comparisons stay exactly as written: major above 1, or major 1 with minor at least 300, for the weighted path. The 1.403 test is written as its negation. The 0.2 and 0.6 alpha values and the 28 flag on the default `TextInputState` stay put, as does the second colour being used as content. These builders call `LayoutUtils.withAlpha`, which is now defined alongside `withOpacity`, so I should confirm it takes and returns `ColorProp` as this code expects. I also still need to look at whether the other users of the old `RenderScope` field names are updated in step.

A test should pin the boundaries on both sides. For kind 1, 1.299 should take the fixed-size path while 1.300 and 2.0 take the weighted one. For kind 2, 1.402 should get the 52 dp frame while 1.403 and 2.0 do not. It should also check that a null override yields the primary colour at 20% alpha as the content colour, and that a supplied override's second colour is used unchanged. That last check is what would catch a `scope`/`colors` mix-up.